The coroutine classes in the player code, such as FavoriteToggleCoroutine, subclass a project-local SuspendLambdaBase and call project-local result and collection helpers. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin coroutine and stdlib classes directly, so they behave like ordinary suspend lambdas and there is less local code to maintain.

FavoriteToggleCoroutine extends SuspendLambdaBase and, in invokeSuspend, calls ResultChecks.throwOnFailure before checking label. That helper does the same job as kotlin.ResultKt.throwOnFailure, and SuspendLambdaBase probably mirrors kotlin.coroutines.jvm.internal.SuspendLambda. The same pattern shows up in PlayerSuspendTask, SuspendWorker and MusicSuspendTask. MusicSuspendTask uses CoroutineUtils for the check instead, and SuspendWorker also uses ArrayExtensions.setOf and ListExtensions helpers. I want one consistent base, so I'm moving every one of them to SuspendLambda, ResultKt, SetsKt and CollectionsKt, not just patching this one class.

In this file the change is only the superclass and the throwOnFailure call, plus the new imports. The label check and the Unit return stay as they are. Whatever create, the constructor and getContinuation-style overrides need to match in SuspendLambda still needs a look, especially its arity constructor and how the completion is passed. The local helpers may become unused after the switch, but other callers have to be checked first. A test should confirm that a failed result is still rethrown and that each kind still returns Unit.